Several Robolectric test classes for the app each carry their own private copies of the same small helpers: logging in a demo user the way LoginActivity does, checking that a screen started a given activity and returning its intent, and reading the text of a view. The copies differ slightly, for example in signature and in whether logging in also posts an event, so they drift apart and every new test has to re-create them. The tests should share one set of these helpers and still check exactly what they check now, with the StorelistFragmentTest behaving as before.

StorelistFragmentTest keeps private copies of all three helpers, among its other private methods. logIn() fetches the user for "tk-demo-0001" through command("getUserInfo", …). It then saves the token, the user id and the user info into Config using mMain, and posts a LoginStatusEvent on EventBus. assertStarted(Class) takes shadowOf(mMain).getNextStartedActivity(), compares the component class name and returns the intent. text(View parent, int id) casts parent.findViewById(id) to TextView and reads its text. AccountJobsTest has its own logIn() and a two-argument assertStarted(activity, class), plus a text(activity, id). FindJobsTest reads a group's text in its own way, joining with commas and leaving a trailing one, and it checks started intents inline with shadowOf(...).getNextStartedActivity(). The same ideas are written three ways.

The shared base class ServerTest is where these helpers belong. I'm adding protected helpers there. logIn(String token) saves token, id and info against RuntimeEnvironment.getApplication(), so it doesn't depend on any particular activity. started(Activity from, Class<?> screen) asserts on the next started activity and returns the intent. text(View) returns a TextView's text directly. For a ViewGroup it walks the children, skips invisible ones and joins the non-empty texts with newlines. That replaces the comma-joined form in FindJobsTest, so its expected strings change to use newlines and lose the trailing separator.

One decision is whether the shared logIn should post the LoginStatusEvent. AccountJobsTest calls logIn before creating MainActivity or SettingsActivity, where the saved Config is what matters and an event with no subscriber would do nothing. So the shared version only saves the state. StorelistFragmentTest logs in while the user tab is already showing and relies on the fragment reacting to the event, so right after logIn("tk-demo-0001") it posts new LoginStatusEvent(Config.getUserInfo(mMain)) itself. That keeps its behaviour the same. Config now receives the application context instead of mMain, which should be equivalent if Config stores into the app-wide preferences. That is probably the case, but I still need to check.

In this file the rest of the work is mechanical. assertOpens delegates to started(mMain, activity). Each assertStarted(X.class) becomes started(mMain, X.class). Each text(row, R.id.x) becomes text(row.findViewById(R.id.x)). The private logIn, assertStarted and text go away, along with the now-unused Intent import. The TextView import may end up unused too and should be checked. The same replacements happen in AccountJobsTest and FindJobsTest, and probably in other test classes that I still need to go through, so that no private copy is left to drift.

There are edge cases in the new text(View). A view that is neither a TextView nor a ViewGroup gives an empty string. An invisible child contributes nothing, and the separator logic never emits a leading newline or a doubled one for empty children. A badge such as 热 that is hidden stays out of the string, which matches the "no 热 badge" intent in FindJobsTest. When a single TextView id is passed, the result is exactly what the old helper returned.

The tests themselves are the thing to verify. StorelistFragmentTest should still see ll_notLogin go GONE after logging in and posting the event. It should still show 暖暖妈 as the name, and every item click should still open the same activity with the same extra. AccountJobsTest and FindJobsTest should still pass with the newline-joined group texts. Because started() asserts the class of the very next started activity, as assertStarted already did, any stray extra startActivity would still fail the test rather than hide behind it.